The match order detail screen has three problems. Opening two order details in a row makes both screens show the most recently opened order, because the id they load is shared rather than tied to each screen. Closing the screen while the payment popup is up leaves that popup behind. The countdown keeps ticking below zero after the end time has passed. Each screen should show its own order, leave no popup behind when it closes, and have a countdown that stops at zero.

Right now `start` writes the id into the companion field `orderID` and launches a bare Intent, and `onCreate` reads that field. Every instance in the back stack therefore loads whatever the latest caller wrote. I'll also put the id into the Intent as an extra and have `onCreate` read that first. I'm keeping the static field as the fallback rather than deleting it, because other code may still read or set `orderID` directly, and that needs a look before the field can go. The companion's doc comment has to say the Intent copy wins. A test should launch start twice with different ids and check that the first activity still requests its own id.

`onDestroy` clears `compositeDisposable`, but `mPayPop` isn't touched, so a popup that is still showing outlives the activity. Probably that leaks the window. Calling `mPayPop?.dismiss()` before the clear handles the null case when the popup was never created.

For the timer, `totalTime` is the whole seconds until `endTime`, and each tick shows `totalTime - i`. With `take(3600)` it runs the full hour whatever is left, so the display goes negative. Taking `minOf(totalTime + 1, 3600L)` emits ticks 0 through `totalTime`, ending on zero, with the hour still as the cap. A negative `totalTime` below -1 would make `take` get a negative count, which RxJava rejects. I should check whether this branch can be reached with an `endTime` already past. The comment about `take` needs updating to match.